When a quote, delivery note, invoice or other document is e-mailed, the user can choose a format in Opciones... and the format's mail text fills the message box. If the user then types their own message and accepts, the mail that goes out probably carries the format's text rather than what they typed. The message typed in the options dialog should be the one that is sent. The format's text should only replace it when the user actually picks a different format. Otherwise the message box cannot really be edited.

Today every SignDialog subclass binds the format table's MAILTEXT column straight to messageArea. QuoteEmailPanel, DeliveryNoteEmailPanel, JobEmailPanel, PurchaseOrderEmailPanel, PurchaseOfferEmailPanel and InvoiceMailPanel all wrap messageArea in a DefaultChainedValueHolder under "MAILTEXT". So whenever the format lookup pushes its row into those holders, the message area gets overwritten. My guess is that this happens not only when the user changes the format but also when the same format is read again, for example on Aceptar or when the mail is built. That is how the typed text gets lost: the binding cannot tell "a new format was chosen" apart from "the same format was loaded again".

I could drop the binding and fill the message by hand from a format listener. But that would take the text out of the lookup machinery that already reads the row, and I would have to repeat the same thing in six panels. Instead I want one holder on SignDialog, formatText, a MutableValueHolder whose setObject forwards the value to messageArea only when it differs from the value it last held, compared with Objects.equals. After that it stores the value as usual. Each panel then binds MAILTEXT to formatText in place of messageArea. The shared rule lives in the base class, and the per-panel change is a single rebinding.

Some edge cases are worth thinking through. Picking a different format whose mail text happens to match the last one leaves the user's message alone, which seems right. A format with a null MAILTEXT after one with text does differ, so it probably clears the message. That matches what choosing such a format did before. The first read sets the holder from its initial empty state, so the default format's text still fills the box as it did before. Since formatText remembers the last format text, reopening the dialog on the same format also keeps the typed message. I need to make sure no panel still binds MAILTEXT to messageArea.

The test should go through the real flow on a quote. First insert a FORPRESUP format with its own MAILTEXT, open the mail window, and open Opciones.... Then set the format field to that code and fire the change, and check that the message area shows the format's text. Next type a different message, accept the options, accept the mail, and wait for it to be sent. Finally read the stored .eml for the newest ENVIOMAIL row and assert that it contains the typed message in base64. That proves the text the user typed, not the format's text, reaches the sent mail.